The Robolectric screen tests need to check that screens and actions report to analytics, for example that opening Welcome records a screen view and that tapping a scene records a "Scene started" event. Today a test has no easy way to see what the analytics layer sent.

DeviceApp is the test application. It already sets up the device environment, and it has helpers that read private fields so tests can look inside the playback chain. Nothing in it gives a test the analytics output. In this setup, analytics hits probably reach the log under the "GAv4" tag, and Robolectric's ShadowLog keeps those items. The simplest thing a test can work with is a string: a static analyticsLog() that joins the msg of each GAv4 log item and puts a newline after each one. Then ScreensTest can assert things like contains("&cd=Welcome") or contains("&ec=Scene started") without caring about order or other fields.

Parsing the hits into structured objects would be sturdier, but it is more work than substring checks need. I still need to confirm the hits really land under GAv4 in the test build. This is just a new ShadowLog import and one static method, and the new tests exercise it.